In the transaction category details screen, returning from the overall limits or category limits screens saves the budget input. The save can fire again on later returns or re-observation when the user didn't leave those screens again. Each return should save exactly once.

The fragment observes two LiveData values, "leaveOverallLimits" and "leaveCategLimits", on its current back stack entry's savedStateHandle, and calls saveBudgetInput() when either is true. Nothing ever resets the flag. The savedStateHandle keeps the true value, and LiveData replays its latest value to any new observer. So whenever the view is recreated and the observer attaches again with viewLifecycleOwner, it probably sees true again and saves a second time. This can write stale or duplicate input.

I'll treat the flag as a one-shot event. Inside each observer, once I see true, I set the same key back to false on the savedStateHandle, then call saveBudgetInput(). I clear it first so that a re-entrant notification can't trigger a second save. I could remove the key instead, but the observers already ignore anything that isn't true, so setting false is enough and keeps the LiveData alive. A test should check that one return saves once, and that recreating the view without a new signal doesn't save.